The countdown state class for an item's end time does not build, because the snapshot-state helper it imports comes from a package that is not part of the project. The status text holder needs to come from the real Compose runtime so the countdown compiles and updates the UI again.

Right now CountDownState imports SnapshotStateKt from a package called unnamed and calls a method named v with an empty string to create statusTextDelegate. Neither that package nor that method name is a real Compose API, so the class probably fails to compile or link. The field is a MutableState of the status text, and the class already imports androidx.compose.runtime.MutableState, so the fix is to take SnapshotStateKt from androidx.compose.runtime and call mutableStateOf with the empty string.

From Java there are no Kotlin default arguments, so I have to pass the mutation policy explicitly. I'll use structuralEqualityPolicy(), which is what mutableStateOf uses by default in Kotlin, so equal strings won't trigger extra recompositions. Other files that use the same odd import probably need the same fix. A test should check that getStatusText() returns an empty string right after construction and changes once the countdown sets a new value.